Java code that works with the cloud files view model and the download task fails to build against the Kotlin classes. It reads values such as the repository and local storage lazy holders as plain fields, but Kotlin exposes them only through getters. The Java and Kotlin sides need to agree again so the project compiles and downloads work.

In CloudFilesViewModel, cloudRepositoryLazy, localStorageLazy and preferencesLazy are ordinary Kotlin vals. Each is built with lazy in SYNCHRONIZED mode, and from Java they are reachable only through generated getters. The Java side, FileDownloadTask, treats Kotlin properties as fields. It reads cloudFilesViewModel.uiState, visibleFiles and backupSync.context directly, which do not exist as public fields. I fix those call sites to use getUiState(), getVisibleFiles() and getContext().

For the two lazy holders I take the other route and mark them @JvmField, so they become real public fields. Java code that probably reads them as fields then keeps working without touching every caller. This is valid because both are non-private, non-open vals with an initializer and no custom getter. Their initialization and thread-safety mode stay the same.

I leave preferencesLazy as a property, so I still need to check that its Java users call getPreferencesLazy(). A compile of the Java callers is the main check. A test should confirm that the download path reads the state flow and visible files correctly, and that each lazy still resolves its dependency only once.